The feed model adapters, NewsroomAdapter among them, take their scalar-adapter context under an unclear type named ContextElement. Every adapter should take the actual custom scalar adapters type, so the signatures match the interface they implement and are easy to read.

NewsroomAdapter implements GraphQlTypeAdapter. Today its toJson and fromJson receive a ContextElement, but the body treats that value as the custom scalar adapters: the null check labels it "customScalarAdapters". The type name hides what the argument really is. Sibling adapters in the same package, such as Category, Media, Contributor and Interactions, carry the same mismatch. They also hold fields under unclear types like AssignmentsAvailable and ResponseAdapter, when those fields are just GraphQlTypeAdapter instances. I want one consistent move: import CustomScalarAdapters from the Apollo API package and use it as the parameter type in both overridden methods.

I keep the parameter name contextElement so the bodies, including the "customScalarAdapters" checks, stay as they are. Renaming it would spread noise through every adapter. The interface's own method signatures probably have to use CustomScalarAdapters too, or these overrides won't compile, so that still needs a look. Every adapter the context is passed down to, such as the Adapters.* fields, must agree on the type. A test should round-trip a Newsroom through toJson and fromJson and check that the fields come back unchanged.